Intent flags are passed as raw integers such as 268435456, and only a nearby comment says what each number means. Readers have to decode them by hand, and the comments can drift from the code. The flags should read as their named Android constants, with the same behavior as today.

Today criarIntentVideo builds a VIEW intent for the watch URL with Uri.encode(chave) and calls addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, needed when ctx is not an Activity. The receiver that relaunches things does the same with 268435456, and with 268468224 for NEW_TASK | CLEAR_TASK. Because the meaning lives only in comments, nothing stops a number and its comment from disagreeing.

I will switch to Intent.FLAG_ACTIVITY_NEW_TASK here, and in the receiver to NEW_TASK, and NEW_TASK combined with CLEAR_TASK. I will also reword the comments so they no longer restate the numbers. These are compile-time constants with the same values, so the behavior is unchanged. I am keeping the rest of the method as it is: the URL encoding, the b4.j_2.d null check and the return. A test should assert that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK and that the data URI still encodes characters like & and #.